When the backend fails while the asset types are loading, the portlet gives the user no sign of it. The exception only gets printed, and the page renders as though nothing went wrong, with stale or empty type data. A failed load should surface as the portlet's normal error message so that users and operators know the request did not complete.

Today `AssetTypes.initialize` calls `assetMgmt.getAllAssetTypes()`, and on a `ReusableComponentException` it only calls `printStackTrace()`. The method already declares `throws AssetMgmtException`, but nothing ever throws. So the list and both maps keep their earlier values, which are null before the first successful load, and the caller goes on as if the load worked. The fix is to turn the caught exception into an `AssetMgmtException` through `ExceptionExtractor(rucEx).getExtractedException()` and throw it. That goes through the existing translation path and probably gives the same user-facing text as other backend failures. Building a new exception by hand would split off from that path. I keep the stack trace print for the logs. The fields are still left untouched on failure, and I update the comment to say so.

The portlet test should pin down the behaviour the user sees. I put a dynamic `Proxy` of `AssetManagementRemote` into the session as `rucInterface`, and every method on it throws `ReusableComponentException`. Then I render and assert that the error is exactly "The asset management component could not complete the request.<br>". That text is what I expect the extractor and renderer to produce for this case. The render path probably catches `AssetMgmtException` already, but that still needs a check.